Activities start child screens with raw numeric request codes such as 108 for adding a product. Each code is duplicated between startActivityForResult and onActivityResult, and uniqueness across screens is tracked only by hand. I want these codes named and defined in one shared place so they stay consistent and readable.

Right now ManageProductActivity.onRightClicked passes the literal 108 to startActivityForResult when opening ProductAddActivity, and onActivityResult switches on that same 108 before reloading the list, provided MainTabActivity.mUserMerchant is set. The only thing linking the two sites is a matching number. The same pattern repeats across the app: 103 for city select appears in two activities, and there are also 100, 106, 107, 109 and 200. A typo or a collision between screens would quietly break result handling. I'll add named constants to ActivityUtils and use ACTIVITY_REQUEST_PRODUCT_ADD at both sites.

The Javadoc on onRightClicked mentions "request code 108", so it should describe the product add request instead. Every constant needs to be a compile-time static final int, because Java switch cases only accept constant expressions. A per-class constant would fix this file alone, but one shared holder makes clashes easy to spot. The other activities have to be converted the same way. Tests should confirm that the add flow still reloads the list after RESULT_OK and that the constants hold distinct values.